The sprite helpers in Display2 carry label names that hide what they do. setLabelText creates a sprite from an animation, setLabelMinSize and setLabelMaxSize actually set velocity and acceleration, scrollLabel picks a frame, animateLabel plays an action, and setLabelState draws with a flip flag. Game code has to call Engine's sprite-named wrappers, or guess at misleading parameters. I want Display2 itself to expose these operations under the sprite names game code already uses (createSprite, setSpriteAction, setVelocity and so on), with the behaviour unchanged, so that callers read correctly.

Most of these Display2 methods look up a Sprite in the labels map and either forward to one Sprite call or read or write its fields directly. Both the method names and the parameter names describe something else. getLabelMinWidth and getLabelMinHeight return velX and velY. setLabelMinSize writes velX and velY, and setLabelMaxSize writes accelX and accelY. The doc comment tries to excuse this by calling velocity a "minimum size". scrollLabel(name, frame, x) forwards to setFrame, but Engine called it with sequence and frame. scrollLabelTo calls play(x, 5, frame), which is sequence, a fixed delay of 5, and repeat. animateLabel names its delay "loop". setLabelAnim takes x, y, width, height and frame, yet Engine passes sequence, frame, x, y and flip through it. The result is that game code and GameScreen read as label manipulation when they are really moving and animating sprites.

I could keep the label names and fix only the parameter names and comments. That still leaves call sites like setLabelMinSize(koalaSprite, jump1, jump2) misleading. Engine already defines the right vocabulary for these calls: createSprite, setSpriteAction, setSpriteFrame, drawSprite, drawSpriteFrameAt, updateSprite, isSpritePlaying, setVelocity, getVelocityX/Y and setAcceleration. So I'm moving those names onto Display2 and dropping the wrappers. setSpriteAction becomes an overload. The three-argument form keeps the delay fixed at 5 and is documented that way. The four-argument form takes sequence, repeat and delay in the same order Engine.setAction used, and keeps calling play(sequence, delay, repeat). I'm leaving setLabelPosition, getLabelX/Y and getLabelWidth/Height alone for now. Their Engine wrappers stay.

Engine extends Display2, so Engine.createSprite and the others still resolve through inheritance. Keeping identical static methods in Engine would only hide the parents with copies, so I'm removing them. Engine.playAction and Engine.setAction have no same-named replacement, though. I'm also dropping Engine.contains and Engine.getTextColor, and any caller of those four needs a look. The callers I know of need updating: the koala setup and phase 2 logic, and GameScreen's cloud, player and item setup. Both are mechanical renames with the same argument order. Other files probably call the old Display2 names too, and a project-wide search for each removed name should find them.

There are a few edge cases. The koala start call passes a repeat of -1 with a delay of 0, and it has to land on the four-argument overload rather than the three-argument one. The item frame calls pass sequence 0 and then the kind, which must stay within what the comment there describes. None of the bodies change beyond renaming, so a missing name in the labels map still throws as before. I'm keeping the re-initialise-in-place behaviour of createSprite and its doc comment.

A test should check that behaviour is preserved through the new names, since they are the only thing changing:
- setVelocity followed by getVelocityX and getVelocityY round-trips.
- setAcceleration writes accelX and accelY.
- The three-argument setSpriteAction plays with a delay of 5.
- The four-argument form passes delay and repeat in the right slots.
- drawSpriteFrameAt hands sequence, frame, x, y and flip to drawFrame in that order.
- createSprite on an existing name reuses the same Sprite instance.